Several screens schedule a short delayed task, such as channel selection, internet channels and the player scrubber. Each one builds that timer from its own no-op action and completable wrapper class, which are near-duplicates. The delayed-timer setup should be the same everywhere so the screens behave consistently and there is one place to maintain.

In SelectionListener, after a channel selection the code builds a DelayAction(2) and wraps it in an ActionCompletable(1, ...). It delays that by 750 ms and subscribes on the io pool, and the position task then runs through the main scheduler. Other screens do the same with IdleAction/ActionTask, DeferredAction/ActionCompletion and EmptySource. Apart from the delay lengths and schedulers, only the class names differ. The SubscriberAdapter timers already use D7.d_2 as the wrapper, so I'll use the shared EmptyAction with D7.d_2 here too. I won't keep a separate wrapper per screen. The meaning of D7.d_2's constructor arguments is unclear, but the call sites pass the same 1 and 2 values as before, so I keep those.

This file only needs new imports and the two construction sites. The 750 ms delay, the io subscription and the main-thread delivery through ActionInvoker stay exactly as they are. The other screens need the same swap. Whether the old per-screen classes still have other users needs a look before anyone deletes them. A test should check that the position task still fires once, about 750 ms after selection, on the main thread.